The About screen's binding class still looks up its views by the old camelCase IDs such as imageView3, linearLayout and textView77. The layout's view IDs now follow snake_case naming, so the build fails or lookups break. The binding needs to reference the current IDs so the screen compiles and binds correctly.

FragmentAboutBindingImpl builds an int array of view IDs in its static block and registers each in sViewsWithIds with index i + 2, after the included layout_toolbar at index 1. Several of those entries are camelCase (imageView3, imageView4, imageView44, linearLayout, textView3 through textView7, textView66, textView77). If the corresponding IDs in the fragment_about layout have been renamed to snake_case, the R.id references for the old names no longer resolve. The same probably applies to any matching fields in FragmentAboutBinding, which still needs a look.

I rename only those identifiers in place and keep every entry in the same order. The position of each ID in the array sets its binding slot, so reordering would shift the i + 2 indices and attach fields to the wrong views. The IDs that are already snake_case, such as bproperty_led_by and heading_who_we_are, stay as they are. A test should inflate the About fragment and check that each renamed view resolves to a non-null binding field of the expected type.